The cookie interceptor still depends on the in-house HTTP types, HttpResponse2, its own Interceptor and Request with a public tags map, while the other interceptors are moving onto the standard OkHttp API. It needs to plug into an OkHttp interceptor chain and keep its behaviour. Each request passes through, and after a 2xx response the save_cookie_callback on the tagged HttpRequest gets the response.

Right now CookieInterceptor returns the custom HttpResponse2. It reads the HttpRequest through request.tags.get(Object.class) and checks the response.statusCode field for the 2xx range. Its Interceptor and Chain types probably resolve to the app's own classes, so it cannot join an OkHttp chain the way the network-change, CSRF and cache interceptors now do. The fix is to import okhttp3.Interceptor, Request and Response and return Response from intercept. The tag lookup becomes request.tag(Object.class), and the status check becomes response.code(). I am not wrapping or adapting the old types, because the rest of the stack is dropping them entirely.

The behaviour must stay the same. A null chain still returns null. A missing tag still means no callback, and a tag of some other type still throws ClassCastException at the cast. The callback is still read before proceed and called only afterwards. The range check stays exactly 200 inclusive to 300 exclusive, and callbacks that are not AfterRequestCallback are still ignored. AfterRequestCallback.afterRequest now receives an okhttp3.Response, so its signature probably has to change too, and every implementation of it needs a look. Tests should cover these cases: a 200 and a 299 response fire the callback, a 300 and a 199 do not, an untagged request proceeds without a callback, and a non-AfterRequestCallback extra is ignored.